Parts of the secure vault activity are hard to follow because many local variables and parameters have names that say nothing. There are two flags called "Sec1" and "Sec2", a loop variable with a doubled letter, neighbour flags called "Text1" and "Text2", a list whose name differs from another only by a trailing "s", and a counter called simply "value". Readers have to trace each use to learn what it means. I want these renamed to describe their roles, with the nearby comments matching, and no change to what the screen does.

Today the activity works, but its names hide intent. updateToolbarVisibility takes isVisibleSec1 and isVisibleSec2, and only the doc comment explains that the first controls toolbarLayout and the second selectLayout. Every loop over gridItems names its MediaItem "itemm". The removal code in the delete path and in the moved-paths handler computes isText1 and isText2. These are really "the entry before is not a MediaItem" (an ad slot) and "the entry after is not a MediaItem". onCopyFinished takes copiedPaths and copiedPathss, which invites misreading. copyFilesToPictures builds a list called otherPaths that is never filled. The null-slot insertion in onCreate and in the refresh path uses a counter named value.

I plan a rename only. The toolbar flags become showToolbar and showSelectBar. Every itemm becomes item. The neighbour flags become adSlotBefore and adSlotAfter. The slot counter becomes nextSlotIndex. Both the second list parameter of onCopyFinished and the local list in copyFilesToPictures become skippedPaths. The comments that quote the old names need the same edit: the javadoc on onCopyFinished, the note defining the before-flag, and the note about the last two positions leaving the after-flag false. Then the prose and the code agree. The skippedPaths name is my reading of what the fourth argument of CopyFinishedEvent stands for, paths that were not copied. I should check the event's constructor and its subscribers to confirm that meaning before I settle on it.

The code suggests a larger cleanup. The neighbour-check-and-remove block appears twice almost word for word, and the null-slot insertion loop appears twice as well. Pulling each into a helper is tempting. I am keeping this to renaming so review is trivial and behaviour cannot shift. Any extraction or logic change belongs in its own piece of work. I am also not touching conditions such as i < gridItems.size() - 2 or the modulus test on nextSlotIndex. Their exact bounds are a separate question from naming.

The edge case that matters for a rename is shadowing or collision. Before introducing item in each loop, I need to confirm that no field or outer local called item is in scope in those methods. Otherwise the new local could hide it or fail to compile. Likewise skippedPaths must not clash with anything else in copyFilesToPictures. In onCopyFinished it is only a parameter. That list is captured by the runnable that calls onCopyFinished, and it is still declared final, so the capture keeps working. Java passes arguments by position, so callers of updateToolbarVisibility and onCopyFinished are unaffected by the parameter renames.

Nothing outside this file should need to change. None of the renamed identifiers are public members, only locals and parameter names. Still, I will search the project for any reflective or string-based use of the old names, which is unlikely, and for comments elsewhere that mention them.

For tests, the aim is to show behaviour is identical. A check on gridItems after loading should confirm nulls land before the item indexes 3, 12 and 21, as the comments describe. Deleting a selected item that sits between two null slots, or last after one, should remove the slot before it as well. Otherwise only the item goes. updateToolbarVisibility should still map its first flag to toolbarLayout and its second to selectLayout. onCopyFinished should still post a CopyFinishedEvent carrying the copied list and the empty second list unchanged.